Two things on the user profile and comment screens go wrong today. When "load more" on a profile's feed list fails, for example because the server has forgotten the session, the next tap appears to ask for the page after the one that failed, so a page of feeds is silently skipped. In the comment list, a row should show the name of the person who wrote that comment. This must hold both for comments I wrote and for comments on my feeds. Both behaviours need tests so they do not regress.

On the profile screen, the first page holds 20 items, and one successful load-more brings the list to 21, after which the load-more button is no longer clickable. My guess is that the page counter moves forward as soon as the request goes out, not when it succeeds, so a failed load-more leaves it one page ahead. The fix belongs in UserInfoActivity's load-more path: the page should advance only when a page actually arrives. To pin this down, the test forgets the session through TestSupport and taps load-more. It then waits for the button to become visible again, which shows the failure was handled, and checks that the list still holds 20 items. The existing second tap that follows must still yield 21 items. That proves the retry asked for the same page and not the next one.

For comments, the existing test only compares the feed content of the first comment, so a wrong name in the row would go unnoticed. I'll have firstComment take the expected author. It builds the row through CommentActivity's adapter with getView, then compares the R.id.uname text to that author. The commenter's UserSession.userName has to be captured right after login("ug"). loginAgain(ownerEmail) switches the session, and reading the name afterwards would give the owner's name, which is exactly the mistake the row might be making.

Both list models matter here: model 0 is the comments I wrote, and model 1 is the comments on my feeds. In both, the author is the "ug" user, not whoever is viewing. The comment row binding in CommentActivity still needs a look to see which name field it reads today. The other screens' list and load-more code should be checked for the same page-advance pattern.